The two helpers that store and read the "init server start time" name their key argument appId. The stored value is probably a per-role creation time, so the name invites callers to pass the app id and silently share one value across roles. The names and docs should say what the key really is.

Right now putInitServerStartTime writes a long only if reading the key returns -1, so the first time stored for a key wins. getInitServerStartTime returns -1 when nothing is stored. The key is the argument joined with "_" and SP_USER_CREATE_TIME. Nothing in the logic depends on the argument being an app id. The name is the only problem: it suggests app-wide scope, while a user create time is probably per role. I will rename the parameter to roleId and fix both doc comments. This matches the other parameter renames happening alongside it, such as thirdOrderId and paramsExt.

I am deliberately not changing the key format, for example by adding a "role_" prefix. That would orphan values already stored on devices and reset the "first time" for existing players. Because the string is built the same way, existing data stays readable. I still need to check each call site to confirm it passes a role id and not an app id. A test should check three things: a second put for the same roleId keeps the first time, different roleIds stay independent, and an unset roleId returns -1.